The seek bar setup in ViewerBindLambda2 attaches its touch listener through an import alias that renames ViewerTouchListener2 to ViewerTouchListener. That hides which listener class is actually in use and invites confusion with any other class of that name. The code should refer to the class by its real name.

Right now the file imports app.epub.viewer.ViewerTouchListener2 under the alias ViewerTouchListener. Inside the seek bar configuration block it then calls setOnTouchListener(ViewerTouchListener(fragment, this)). Anyone reading that call would assume a class named ViewerTouchListener, when the object is really a ViewerTouchListener2. If the project also has a plain ViewerTouchListener, the alias shadows it in this file, which makes mix-ups likely. I'll change the import to the plain class name and have the constructor call use ViewerTouchListener2 directly. The constructor arguments and the rest of the block stay as they are.

I'm leaving the SeekBarHandler alias and the ViewerLayoutBinding alias alone. This change is only about the touch listener. Behaviour should not change at all, so a compile check and a quick check that the seek bar still reacts to touch should be enough. I'll also search the file for any other use of the old alias, because it would stop resolving once the alias is gone.